In the task/questionnaire feedback screen, paging through the pending and completed lists has two problems. When a load-more request fails, the page counter has already moved forward, so the next attempt asks for the page after the missing one and a whole page of rows is never shown. Also, when the list is cleared for a pull-to-refresh or a month change, the on-screen rows stay visible until the response arrives, even though the data behind them is gone. A failed load-more should retry the same page, and clearing should empty the visible list right away.

Right now `onLoadMore` increments `pageIndex_dai` or `pageIndex_yi` before calling `DaiBan()` or `YiBen()`. The `showErrorInfo` callbacks in both requests only finish the refresh and load-more animations, so the counter stays advanced after a failure. The existing comment even records this: a failed load-more skips that page. The refresh and month-change paths call `listDaiBan.clear()` or `listYiBann.clear()` and reset the page to 1, but never tell `renWuAdapter_dai` or `RenWuAdapter_yi`. The adapter keeps showing rows that are no longer in its backing list. That state can lead to bad binds or an inconsistency crash if a scroll or touch happens before the new data arrives.

One fix is to increment the counter only after a successful response. That would mean reworking the success handlers and the load-more flow. The smaller fix is to undo the increment in `showErrorInfo`. I guard it with `> 1` so a failed refresh, which has just set the page to 1, never drops below the first page. Then a failed first-page request leaves the counter at 1, and a failed later page goes back one step. Load-more and refresh share this error path, which is why the guard matters. I'll update the load-more comment to describe the new behaviour. For the adapters, calling `notifyDataSetChanged()` right after each clear is enough: the list is empty, so a full invalidate costs nothing. This applies in all three places that clear: the month change, and both branches of the refresh. The success handlers probably notify already, and I should check that.

A test should cover several cases. A failed load-more on page 2 or later must leave the counter so the next load-more asks for that same page again. A failed refresh must keep it at 1. After a refresh or month change, the adapter must report zero items before the network call completes.